Batch deletes by id, and batch inserts or updates, in the ORM DAO helper are supposed to be atomic, but they are not. When one operation in the batch fails, the method returns false and the transaction still commits, so the rows handled before the failure stay changed. The whole batch should roll back on any failure, leaving the database as it was before the call.

Today deleteInTransactionById and baseTransaction wrap their loops in TransactionManager.callInTransaction, but each Callable catches SQLException and returns false. A normal return from the Callable probably counts as success to the transaction manager, so it commits. The deletes or createOrUpdate calls that finished before the failing one therefore persist, and the caller only gets false with no way to undo them. The fix is to rethrow the caught exception from inside the Callable. An exception leaving callInTransaction should make it roll back, and it then reaches the caller, since both methods already declare throws SQLException. I am keeping the try/catch with a plain rethrow instead of deleting it, which keeps the change small. Converting to false after the rollback would be another option, but it would hide the cause and change the meaning of the boolean.

The doc comments on both methods describe the old commit-on-failure behaviour and need updating. An empty list, or an unknown type in baseTransaction, still returns true. Callers that check for false will now receive an exception instead, so I still need to look at those call sites. A test should make a mid-batch operation fail and check that the exception is thrown and that no row from the batch is changed.